When a short-video topic item is passed between screens as a Parcelable, the topic banner's width and height are lost and arrive as zero. The receiving screen then cannot size the banner correctly. Both dimensions should survive parceling along with the banner URL.

HomeShortVideoItemVo writes and reads topicTitle, topicSubTitle and topicBannerUrl in its parcel constructor and writeToParcel, but it never touches topicBannerWidth or topicBannerHeight. Those fields probably exist so the banner can be laid out at the right aspect ratio. After a round trip through a Parcel they come back with their default value, which for ints is probably zero, so the banner layout breaks. The fix is to serialize both values as ints.

Parcel is positional, so the write order and the read order must match exactly. I will place both ints right after topicBannerUrl on both sides, before itemType, so the later fields still line up. I also need to confirm that both fields are declared as int in the class. A test should create an instance with non-zero banner dimensions, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that width, height, banner URL, itemType and the fields after them all keep their values.